The interfaces this dependency loader uses (the app configuration API and the appliance-selection packet publisher) have changed shape, and the loader no longer compiles against them. It needs to build against the new member shapes while its startup behaviour stays exactly as it is.

The loader calls `appConfigurationApi.hasLocalData()` first. It then checks `isLocalConfigurationLoaded()` together with that result to pick `currentState`. On the remote path, it reads `areDraftAppliancesAvailableSync()` and hands the default appliances, that flag and the synchronous configuration to `publishApplianceSelectionPacket(...)`. `AppConfigurationApi` now exposes the loaded flag as a property. That matches other callers moving from `getBrand()` to `brand` and from `getCurrentDomainKey()` to `currentDomainKey`, while `isAggregationServiceEnabled` and `getUgcFeature()` go the other way. So I have to follow the new shape member by member rather than apply one rule.

`publishApplianceSelectionPacket` is probably a use-case property whose type no longer allows operator-call syntax, so I call `invoke` on it explicitly. Why it lost that is unclear. The arguments and their order stay the same. The check order stays the same too: `hasLocalData` is still computed before the condition. Nothing in this file changes behaviour. Tests that mock `AppConfigurationApi` still need a look, because stubs for `isLocalConfigurationLoaded()` have to become property stubs. A test should confirm that both the loaded and not-loaded branches still set the same state and publish the same packet.